The slot-list view model for trial offers is named TrialOffersViewModel2. The trailing "2" says nothing about its purpose, and it reads like a leftover copy of TrialOffersViewModel. Give it a name that says it drives the trial-offer slot lists, and use that name everywhere it is referenced.

Today WelvaNorSlotContent takes a TrialOffersViewModel2 to render the trial-offer slots. The same class is also used by TrialOffersSlotList, WelvaNorSelectionHandler, WelvaNorSlotTabContent's casts, SlotListScreenContent and both nav graphs. Next to the original TrialOffersViewModel, the numeric suffix hides what this class is for. I'm choosing TrialOffersSlotsViewModel because it parallels AppointmentSlotViewModel, its sibling in the slot screens. This is a pure rename. Behaviour, the constructor parameter order in WelvaNorSlotContent and the calls such as reloadLastRange stay as they are.

Everything that imports or casts to the old name has to move together. That includes the Java files, which name the type explicitly and would fail to compile, and the Javadoc in SlotListScreenContent that names the type. For now I'm leaving TrialOffersViewModelFactory2 alone to keep the scope narrow. Renaming it probably deserves its own look later. No new test is needed. The check is that the project compiles and the existing slot-list screens still pick up the view model through the factory.